Basket source-type helpers exist twice: a BasketInfoHelper under util and another under app.util2, with callers split between putSourceType and putSourceTypeToBundle. Screens that open basket detail should all go through one shared helper, so the source type is written to the bundle the same way everywhere.

In this activity, tapping type 25 fills a bundle with userBasketId 67 and the basketOrderId. It then calls util.BasketInfoHelper.putSourceTypeToBundle(bundle, 2) and opens BasketAddAndReduceDetailActivity. One other screen, DistributionStatisticsFragment, uses the app.util2 copy, and some Kotlin callers use putSourceType instead. Two classes with overlapping method names can drift apart, so I am moving every caller onto one app.util2 helper, under a new name so the old classes can be deleted cleanly rather than left as a second source of truth. Here only the import and the call site change, and the arguments stay as they are.

The risk is behaviour, not syntax. The unified putSourceTypeToBundle must write the same key and value that both old methods wrote. I still need to check whether putSourceType and putSourceTypeToBundle actually differed. It must also accept a nullable source type, because ConfirmEmptyBasketActivity passes collectData?.sourceType. isRentalSourceType, getSourceTypeFromMap and applyRentalTagToKeyValueView have to move over too. A test should confirm that the bundle built for case 25 still carries source type 2 under the same key.